The "fc" cookie sync in AccountDataReceiver no longer matches the account manager's current API. It reads the stored cookie through getFcCookie and writes it through the generic setCookie("fc", …). It should use the manager's fc-specific read and write, so the received cookie is read back and stored the same way everywhere else.

Right now, when the broadcast carries name "fc", the receiver casts AccountManager.getInstance(context) and reads the stored value with getFcCookie(). If the incoming cookieValue is empty and a stored value exists, it puts the stored value into the bundle under "fc". Otherwise it stores the incoming value with setCookie("fc", cookieValue), but only when nothing is stored yet or the incoming value does not start with the stored one. The account manager is being reshaped around these calls, for example account cookie headers now come from the account itself. So the receiver needs to call getFCookie() to read and setFcCookie(cookieValue) to write.

I leave the control flow exactly as it is, including the startsWith guard and the empty checks through Util.isEmpty, and change only the two calls. A test should cover three cases. An empty incoming value with a stored cookie returns the stored cookie in the bundle. A new value that differs from the stored one gets written. A value that starts with the stored cookie leaves it untouched. Other callers of the old accessors probably need the same rename.